LoginOtpRepositoryImpl and many similar classes across the app are built only through hand-written factory or provider code. The wanted outcome is that the DI framework can construct these classes on its own from their dependencies. That removes boilerplate and keeps the wiring consistent across modules.

LoginOtpRepositoryImpl is an internal class that implements LoginOtpRepository and takes a single OtpDataSource. It has a plain primary constructor, so the DI graph cannot create it without an explicit provides-method somewhere. The same is true of many sibling classes. I am marking the constructor with the javax.inject.Inject annotation so the graph can build the class directly. The class signature stays as it is otherwise, and I keep it internal. The alternative would be to keep expanding the hand-written providers, but that duplicates what constructor injection gives for free.

Marking the constructor is not enough on its own. The interface still needs a binding from LoginOtpRepository to this implementation, probably a Binds in the module. OtpDataSource must itself be resolvable in the graph. Any existing provides-method for this repository probably needs to go, to avoid a duplicate binding. A graph-compilation check should confirm that LoginOtpRepository resolves to this implementation.